The Audio316479 playlist manager still calls the playlist fetcher and reads playlist fields under their old names. Those no longer match the current playlist API, so the screen's playlist loading and expansion break. It should use the current names, and the screen should be covered by the shared screen tests.

When a cached playlist file is not stale, the manager builds the playlist by calling the fetcher's createPlaylist and marks the status FRESH. When it expands a resource-backed playlist, it builds a PlaylistExpander from originalPlaylist.id and originalPlaylist.name. The rest of the screen is already moving to new names, such as ServiceBinder.serviceRef, hasSameTracks, setAutoPlay and switchCache. The fetcher's conversion method and the playlist's display-name field have probably been renamed to toPlaylist and title in the same way. I will update only these two call sites and keep the staleness check and the status handling exactly as they are. Adding compatibility aliases on the playlist classes would keep two names alive for one thing, so I will not do that.

I still need to check that title carries the same value that name did, so expanded playlists keep their labels. I also need to check that no other callers use the old names. The ScreenJobsTest parameter list should include Audio316479, so the shared screen jobs run against this screen as well.